In the personal-centre screen, the code that parses a scanned withdrawal QR code and the code that builds the home tab pages carry leftover locals with misleading or pointless names. The content page fragment is called `loginFragment` even though it is not a login screen, and there are needless aliases and temporaries. Tidy these spots so the code reads as what it does, with no change in behaviour.

In the scan-result handler, once the result passes the check that it is non-null, longer than 3 characters and contains `AppConfig.getPicUrl()`, it is copied into `str` only so that `str.split("=")` can run. The alias adds nothing, so I split `result` directly. The size check against 2 and the "二维码识别错误，不是艺苑提款码" toast stay as they are. When the tab list is built, the first loop creates a `HomeContentFragment` named `loginFragment`, gives it a bundle holding the item's id, and adds it to `fragments`. The name suggests a login screen, which misleads anyone reading the page ordering, so I rename it `contentFragment`. The second loop stores `HomeOwerFragment.newInstance(...)` in `fragment2` and then adds it. I inline that call into `fragments.add`.

Order matters most here. The comment relies on page i + size / 2 matching tab i, so both loops must still append in the same sequence and the same number of times, and neither must change what the first loop does with the `TabEntity` list. Everything is local to the method, so no other code needs to change. The odd `HomeOwerFragment` name I leave alone, because renaming a class reaches beyond this file. A test should check that, for n items, there are 2n pages, page i is a `HomeContentFragment` with id i, and page n+i is the owner fragment for id i. It should also check that a scan with no '=' still shows the error toast.